Two problems on the options screen. The notification toggle does not remember its state: it always shows as on after reopening, and turning it off is never saved. Also, logging out through Facebook only works when the session is still open. Logging out should always sign the user out and return to the main screen.

In onCreate, OptionActivity reads SP.getBoolean("on", true) but then sets toggle to true and checks save_toggle unconditionally, so the stored value is ignored. The click handler writes only when switching on, and it writes under the key "On" while onCreate reads "on", so even that write is never read back. I'll make the checked state follow the stored value, and write the current toggle under "on" after every click, both on and off. In the Facebook logout branch, clearing Bravilio.user_id, finishing, and starting BraviLioActivity all sit inside the !session.isClosed() check. A session that is already closed, or a null one that gets created, leaves the user stuck. I'll move that sign-out block after the session handling so it runs in every case.

The tests should pin down a few things. Reopening OptionActivity after toggling off still shows the toggle unchecked. The preference is stored under "on". A second logout, with a session that is already closed, still clears user_id and lands on BraviLioActivity.